The binding base classes store their bound entity in a protected field called mModel. The public accessors, however, are named getEntity and setEntity, and so is the setter's parameter. I want the stored field named to match the entity, so that the bindable property is consistent across all item binding classes.

BaseItemFormWithBtnBinding declares a @Bindable protected ItemFormWithBtnEntity field named mModel. The abstract setter is setEntity(entity), and getEntity() returns mModel. The field name doesn't match the property it backs. The sibling bindings have the same mismatch: BaseItemDialogBubbleSingleBinding, BaseItemPicDetailBinding and BaseItemSubmitAndCancelBinding. I'll rename the field to entity in each class and have getEntity() return it. That is simpler than renaming the accessors to a "model" property, because callers and layouts probably already use the entity name.

The setter's parameter is also called entity. So in the concrete implementations of setEntity, assignments likely need this.entity to avoid shadowing. Any subclass or implementation that still refers to mModel must switch to entity. The same goes for the bindable property id, if it is derived from the field name. Those implementation classes still need a look. A test should pin down that after setEntity, getEntity returns the same instance, and that the layout still renders from it.